After a rotation or some other configuration change, screens such as the add/edit manager screen, the driver list, my orders, the wish list, the manager list and driver activity rebuild their main fragment. Entered form data and loaded state are lost and work is repeated. Each screen should keep its existing fragment when it is recreated.

In onCreate, AddManagerApp reads the IS_UPDATING flag and the DAO from the intent bundle and sets the action bar title. Then it always runs a replace transaction that puts a new AddUpdateManagerScreen into R.id.screen_frame under AddUpdateManagerScreen.TAG. When the activity is recreated, the FragmentManager has already restored the old fragment with its saved state. The unconditional replace throws that restored fragment away and installs a new one built from the intent extras, so anything the user has typed is discarded.

The usual fix is to commit the transaction only when savedInstanceState is null. The other option would be to look up the fragment by TAG and add it only when it is missing. The null check is simpler, and it is the same fix I'm applying in MDriverListApp, MyOrderApp, WishListApp, ManagerListApp and DriverActivityApp. The title and the IS_UPDATING check still run on every create, so the title is still set after recreation, and the invalid-parameter log still fires when the bundle is missing the flag. A test should rotate the edit screen after typing and then check that only one fragment sits under the tag and that the typed values are still there.